The offer-cancelled job test copies the setup steps that the shared JobStart helper already runs. It signs in a driver, sets the status to ONLINE, grants location permissions, opens the main screen, then builds the offer screen and waits for its accept button. That duplication means a change to how a driver gets online, or to how the offer screen opens, has to be made in two places. Tests that need to stop before accepting an offer should be able to reuse the shared steps.

Today JobStart.onTrip does everything in one sequence. It calls prepare, signs in, sets `status` to ONLINE, grants the fine, coarse and background location permissions plus any extra ones, opens main with displayContext, and then hands off to acceptOffer. acceptOffer gets the order through offerByPush, builds OrderActivity from the started intent, waits for frame_action to show and clicks it. A test that wants the offer screen open but not accepted, such as the customer-cancel case, cannot stop partway. So OfferCancelledJobTest repeats all of it inline, and that is why it imports Manifest, Robolectric, shadowOf, started and R.

I'll split those sequences at their natural seams rather than add flags like "don't accept" to onTrip or acceptOffer. A flag would muddle the return types and the meaning of each helper. One piece is the online-driver-on-main setup, which returns the driver and keeps the vararg permissions. The other is opening the offer screen and waiting for its accept button, which returns the OrderActivity. onTrip and acceptOffer then become compositions of these pieces and keep their behaviour. acceptOffer still clicks frame_action only after waitFor has seen it shown. One small point: I call findViewById again after the wait rather than using waitFor's result. That should be fine because the view is already known to exist.

OfferCancelledJobTest then shrinks to calling the two helpers, with offerByPush between them, and drops the imports it no longer needs. It keeps waitFor for its own later checks. I don't need a new test. The cancel test and the existing onTrip callers should pass unchanged, and that shows the refactor keeps the permissions granted and the moment the offer screen is reached.